The two public setters for the route marker icons are misspelled as setStartMakerDrawable and setTargetMakerDrawable. Callers have to type "Maker" instead of "Marker", and the names are hard to find when searching for marker-related API. They should be called setStartMarkerDrawable and setTargetMarkerDrawable. Separately, the code that measures the distance to the nearest floor transfer and the code that splits the path into on-floor segments use opaque local names (nd, dt, SFI, ii, newSession), which makes them hard to review. Both pieces of logic should read clearly and behave exactly as they do today.

The transfer-distance block walks pathNodes from the start. It adds up the leg lengths from each node to the next one and stops at the first node whose BelongsRegion matches the nearest switch entry's fromBelongsRegion. The total is then rounded into nearestTransferDistance. Today the accumulator is dt, the per-leg value is a throwaway d, the counter is nd and the loop variable is SFI. None of these says what it holds, and SFI suggests a switch-floor-info object when it is really a path node. I'll rename them to distanceToTransfer, legIndex and node, and add each leg's distance straight into the accumulator instead of keeping d. The arithmetic stays the same: the same calculateDistance call on node and pathNodes.get(legIndex + 1), the same float cast and Math.round. The existing comment mentions nd + 1, so it has to say legIndex + 1 instead, or it will point at a name that no longer exists.

The segment-building loop has the same problem. It uses ii as the index of the list it is filling and newSession as a flag. The flag is true when the current list has been closed, or has not yet received any point, and it is set to false once a point on the browsed floor is added. When an off-floor node shows up and the flag is false, a new empty list is appended and the index is moved on. segmentIndex and segmentClosed describe that directly. The flag keeps its polarity, so the branches and the initial true value stay as they are. Nodes with out-of-range coordinates are still skipped without splitting a segment.

The setters are the part that can break callers, because they are public. I considered keeping the misspelled names as deprecated wrappers that call the correct ones. But the typo has no value of its own, and keeping both names keeps the confusion alive. I'll rename them outright. I still need to check every call site in the project and any sample or host app that calls setStartMakerDrawable or setTargetMakerDrawable, since those will stop compiling. The Javadoc above each setter stays unchanged.

The edge cases are the ones the code already handles. The distance loop only runs when pathNodes has at least two nodes. If the very first node is already in the target region, the loop breaks at once and the distance is 0. Segment splitting should still produce a trailing empty list when the path ends off-floor, as it does now. I won't change any of that.

A test should pin down the rounding example from the comment: legs of 3.2 m and 4.6 m give 8. It should also check that a path that starts inside the transfer region gives 0. For the segments, a path that alternates floors should split into the expected lists, with invalid coordinates ignored. Finally, calling the renamed setters should store the drawables that are later used for the start and target markers.